The Unit method that draws a unit and steps its animation is called hitBoxOffset and takes parameters named i and i2. The name suggests collision logic, so callers such as the game's render loop are misleading to read. It should have a name and parameters that say it draws at an offset, with behaviour unchanged.

Today hitBoxOffset takes the unit's fixed-point position, shifts posX and posY right by 8 to get pixels, and subtracts i and i2. It then calls mapData.drawFrame with flags[0], flags[1] and the current frame, and finally advanceFrame(0). Nothing in it touches a hit box. The name and the bare i/i2 parameters hide that it is the per-frame draw call, and that the animation only advances while the unit is drawn. I'll rename it to draw(offsetX, offsetY), update the doc comment to match, and inline the two temporaries into the drawFrame call. The arithmetic and the order of draw then advance stay exactly the same.

I'm choosing a rename over adding a separate draw method next to the old one. Keeping both would leave the misleading name in use. The Game render loop calls it with (-Stage.scrollX, 0), so that call has to change too, and I still need to search for any other callers. A test should check that drawFrame gets (posX>>8)-offsetX and (posY>>8)-offsetY, and that the frame advances once per call.